The test helper's tap check for "a word the user can see" is wrong both ways. It accepts a view that has only a content description, which no sighted user reads, so taps on such views pass. It also rejects an empty input field that shows only its hint, or a field whose name is printed on a text beside it, so real taps fail. The check should accept only words a user actually sees on screen: a view's text, a hint on an empty field, the words of its shown children, or a shown label that names the field. Tests also need a way to read that word.

Today `tap` checks that the view is laid out and shown, and then asks `hasWord`. That method returns true for a visible view with a non-empty content description, for a TextView with non-blank text, or when any child passes the same test. Content description is the problem. It is what a screen reader speaks, not what appears on the screen. An icon button with only a description therefore passes as if a user could read it. Meanwhile an EditText that is empty but shows a hint has blank text and fails, even though the user reads the hint. A field named by a separate TextView fails too.

I want to replace the boolean with a function that returns the word itself, and make it public so tests can also assert what a view says. For a visible TextView it returns the text, or the hint when the text is blank. Otherwise it joins the words of the children, and it drops content description entirely. The children's words are joined with no separator. That is fine for an emptiness check, but a test that compares the word exactly has to expect that joining. An invisible view yields "". For the label, I walk the tree from the root view and look for a TextView that is shown and whose `getLabelFor()` equals the target's id. This only works when the target has an id, so a target with `View.NO_ID` never matches a label. Matching on layout ids follows how android:labelFor is declared. `tap` then accepts the view when its trimmed word is non-empty or a label is found.

Tests should pin down several cases. An ImageButton with only a content description now fails. An empty EditText with a hint passes. A field with a shown labelFor text passes, and it fails when that label is hidden. Tests that call `word` see the text, or the hint when the text is blank.